This video detail screen no longer builds against the rest of the app. The ads configuration, the domain configuration, the movie database access and the title view lookup it uses have all moved on. The title view is also looked up through a third-party library's resource class instead of the app's own. There is a behaviour bug too: a favourited movie is written to the database before its timestamp is set, so the stored row has no useful time. The screen should compile, keep the same domain, ad and favourite behaviour, and save favourites with the time they were added.

Right now the screen reads several settings in ways that no longer match the objects behind them. It asks the ads model whether Unity is on through `isUnityEnabled()`. It picks a domain from `getDomainN().primary` or `.secondary`, depending on `prefs.isPremium()`. It reaches the movie table through `getAppDatabase().movieDao().findByUrl(...)`. It finds the title view with `com.facebook.stetho.R.id.title`. The related screens have already moved to new names. The player screen now reads `primaryDomain` where it used to read `current`, and it uses the renamed ads lists. The database for timed links is obtained and queried differently. So this file needs the same alignment: `isUnityEnable()`, `getMovieDao()` and `findByDetailVideoUrl(...)`.

The domain choice is the part I have to get right, not just make compile. Judging from the other screen, the old `current`, `primary` and `secondary` correspond to the new `primaryDomain`, `secondaryDomain` and `tertiaryDomain`. So to keep behaviour the same, non-premium users should get `secondaryDomain` and premium users `tertiaryDomain`. Mapping by name, `primary` to `primaryDomain`, would look natural but would quietly send everyone to what is probably the home domain. The comment above that block still says "primary" and "secondary". Those words now mean something different from the field names, so I probably want to reword it.

For the title view, getting the id from stetho's `R` class only works if that id happens to match a view in this layout. The view belongs to the app's own layout, so it should use the app's `R.id.title`. This also removes a dependency on a debugging library in a production screen. The layout probably declares a view with that id, since the screen's other views are looked up through the app's `R` as well. That should still get a quick check.

The real behaviour fix is in the favourite toggle. The background task looks up the existing row by detail URL. If there is none it inserts `videoItem`; otherwise it deletes the existing row. Only later, in the post-execute step, does it call `videoItem.setTime(System.currentTimeMillis())`. The in-code comment says the same thing: the time is set after the insert has already run. So the persisted row never gets the timestamp, and anything that sorts favourites by time sees a default value. I'll set the time just before the insert, on the insert path only, and drop the late call. The delete path has no reason to touch the time. The toast and button update on the UI side can keep reading `videoItem` as they do now.

The Unity fallback blocks keep their structure; I only change the accessor. The nested, repeated `isUnityEnable()` check in the interstitial path stays as it is because it isn't part of this change. Other callers of `movieDao()`, `findByUrl` or `isUnityEnabled()` elsewhere in the project probably need the same renames, and that is worth searching for.

A test should favourite a movie and then read it back by detail URL, checking that the stored row's time is set rather than left at the default. Toggling again should remove the row. The lookup should find the row by its detail video URL. For domains, a check that non-premium and premium users build their detail URL from the same domain values as before would catch a wrong mapping.